The TGSS006 back office carries small bits of redundant code: a cast on an element that already has the right type, and locals that are declared only to be assigned once and returned, or declared on one line and assigned on the next. This noise makes the class harder to read and fires static-analysis warnings. It should be tidied as part of the broader cleanup of the back-office classes, and behaviour must not change.

The main loop in Tgss006BackOffice casts each item from pet.getSolicitudes().getSolicitudTransmision().get(i) to SolicitudTransmision. The list is probably a typed List<SolicitudTransmision>, since PeticionFactory fills it from an ArrayList<SolicitudTransmision>, so the cast is redundant and can go. getFecha declares fecha as null, assigns it from listaHijos.item(0).getChildNodes().item(0).getNodeValue() and returns it. The random-number helper stores rand.nextInt(semilla) + 1 in numMsg only to return it. The transformer code declares aTransformer and assigns it two lines later. In each case I return or initialise the expression directly. That is the same pattern I am applying in PeticionFactory, Tgss001BackOffice and the demo back offices, which keeps the classes consistent.

None of this should change what the code does. getFecha still throws when FECHA is missing or has no child, because item(0) returns null, and the comment describing that stays accurate. nextInt still needs semilla to be at least 1, so the range stays 1 to semilla inclusive. The transformer call stays inside the same try block, so a failure is still only printed. I am deliberately not changing those behaviours here, because this is a readability pass. A test should confirm that the class compiles without the cast and that a request with a FECHA child produces the same response as before.